When an EditText is passed to hideKeybroad, the soft keyboard often stays on screen. This happens whenever the user opened it by tapping the field. The helper should dismiss the keyboard reliably whether or not an EditText is given, so screens that call it actually close the keyboard.

Today hideKeybroad has two branches. Without an EditText, it asks InputMethodManager to hide the keyboard from the decor view's window token with flag 0, and that works. With an EditText, it passes HIDE_IMPLICIT_ONLY. That flag only hides input that was shown implicitly. A keyboard raised because the user tapped the field counts as explicit, so the call quietly does nothing in the most common case. The doc comment describes this implicit-only behaviour, so it has to be reworded as well.

The fix is to pass 0 in the EditText branch, matching the decor-view branch, and update the comment. I considered HIDE_NOT_ALWAYS. I don't use it because a keyboard forced with SHOW_FORCED would still stay up, and 0 covers that too. One edge case I'm leaving unchanged: the EditText branch calls inputMethodManager without the null check the else branch has. A test should open the keyboard by focusing and tapping a field, call the helper with that EditText, and check that the keyboard is hidden.